The interactive calendar screen needs to follow the selected region as it changes and load a month's calendar data for a given region in the user's language. Today the repository only reports the current region ID once, so a region change is missed and pages show stale data.

The repository currently exposes the region only through getRegionId(), a one-time read of regionDataRepository. The new interactive screens view model wants a Flow<Region> so it can rebuild its pages whenever the region changes. Month pages also need a CalMonth (month titles and so on) for an explicit region instead of whatever region is implicitly current. I will expose regionDataRepository.regionFlow() directly rather than polling getRegionId(), so every change is delivered. For month data I will call mGzJsonHelper.getCalMonth with region.regionKey and getLanguageCode(). Its exceptions get wrapped as DataResult.error rather than thrown, which matches how callers already branch on the result status.

The month argument is 1-based. I need to keep that consistent with the view model's DateFormatSymbols fallback, which indexes months[month - 1]. Callers must tolerate an error result, since the month view model then falls back to the locale's month name. A test should check that a bad region or a missing data file yields an error result, not a crash. It should also check that a language code like "zh-TW" still gives the expected title.